In the home "my stock" widget, each quote's volume is put into the position's timestamp field. Push updates also read a price accessor that no longer matches the push data's API. Positions should carry the quote's value as their previous close, and pushed updates should set the current price from the last price.

When a quote response arrives, MyStockWidget walks stockModels and, for each matching StockPosition, sets the quote key, the name, the current price and a null percent text. It also passes localQuoteMessage.getVolume() to setTimestamp. A timestamp is the wrong slot for that value, and consumers reading the position get nonsense. The same mapping is being changed in the Chengjiaomingxi handler and the home list, so each of those now stores this value through setPreviousClose. The push path calls paramMainPushDataBase.getPrice(), and I switch it to getLastPrice(). The percent text is still cleared in both paths so the view can work it out again.

The chart handler keeps setTimestamp with a long cast, so I'm not changing every caller in the same way. I should check that setPreviousClose takes the type getVolume returns without a cast. A test should check that after a quote or push update, a matching position holds the expected previous close and current price, and that its timestamp is left alone.